Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The IDE and lint now flag these as redundant, which clutters the warnings list and the code itself. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ReadDetailActivity, `tvTranscript` is fetched with `(TextView) findViewById(R.id.tv_transcript)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so this cast adds nothing. I drop it wherever the result is assigned to a typed local or field. That covers the activities, fragments, adapters and dialog helpers that do the same, including the `(LinearLayout) convertView.findViewById` spread over two lines in VocabAdapter. The runtime check is the same as before, so a wrong ID still fails with a ClassCastException at the assignment.

Casts used inline for chained TextView calls, like `((TextView) findViewById(R.id.tv_title)).setText(...)`, have to stay. Without an assignment target, T would be inferred only as View, and `setText` would not compile. This only builds if the compile SDK provides the generic signature, which I'll confirm. There is no behaviour to test beyond a clean compile and a quick smoke run of the affected screens.